The NetworkInfoFragment model reads and writes its fields through calls whose names say nothing about the field's type. The same name does different jobs depending only on its arguments: one writes both strings and objects, another both lists and ints, and one factory builds both a fragment field and a list field. The code is hard to review, and a wrong overload is easy to miss. I want every read, write and field declaration in this model to use a call named for the type it handles, matching the neighbouring models being brought onto the same API. Behaviour must not change.

Today the marshaller writes __typename with `$values`, writes networkMemberTeams with Instrument plus a list callback, and writes totalCount with another Instrument. Inside the list loop each item goes through `$values` as an object. The reader reads __typename with InstrumentAction and reads both the list and the Int with valueOf. The RESPONSE_FIELDS tables use `ah$b` for the string field and values for the Int. valueOf is used twice: for the list field, which takes five arguments, and for the three-argument __typename fragment entry in Fragments. Nothing in these names tells a reader which overload handles which type.

The root problem is that type is chosen only by argument shape. If someone swaps Instrument for `$values` on a field, the compiler may accept it and pick a different overload, so the bug only shows up at runtime. So the fix is to move every call to the type-named API: writeString, writeInt, writeList and writeObject on the writer; readString, readInt, readList and readFragment on the reader; forString, forInt, forList and forFragment for field declarations. The ReactionData and GPlayer models are moving to these same names, so this file should match them rather than keep its own spellings. I could add comments explaining each unclear call and leave the calls alone, but that keeps the silent overload risk and leaves this file inconsistent with its neighbours.

The edge cases are ones the current comments already state, and they must hold afterwards. A null networkMemberTeams list skips the loop. A null entry inside a non-null list is still written as a null object, so list length and positions survive. networkMemberTeams and totalCount are declared with true as their fourth argument and are read without !!. __typename is read with !! and throws NullPointerException when missing, at both levels. NetworkMemberTeam's RESPONSE_FIELDS has two identical __typename entries, and only index 0 is used. I am keeping that table as it is, just with the new factory name, so the indices the code relies on stay valid.

Fragment handling also has to stay the same. The NetworkMemberTeam marshaller writes __typename and then runs the fragment marshaller on the same writer, not into a nested object. Fragments reads the NetworkMemberTeam fragment from the same reader, keyed on __typename. That read becomes readFragment with a forFragment field declaration. Inside Fragments' marshaller the fragment object goes through writeObject, which mirrors what ReactionData's Fragments does.

One call I am not sure about is the reader.values call on the list item reader inside the readList callback. It looks like the per-item object read, but that receiver is a different type from the top-level reader. I will check what that list item reader exposes before renaming it, and leave it alone if there is no clearer equivalent. Other generated models and the Query classes are moving to the same names, so whatever still calls the old names needs a project-wide look. Mixing old and new names in one build would be confusing even if it compiles.

A test should round-trip a NetworkInfoFragment through marshaller and then invoke. It should check __typename, totalCount and each NetworkMemberTeam with its fragment. It should cover a null totalCount, a null list, and a list with a null entry in the middle, checking that the length and the position of that null are preserved. It should also check that a response missing __typename, at the top level or on a team, still throws NullPointerException.